In the multi-choice sheet field, once a validation error has been shown, the red title and the error text stay even after the user fixes the selection, because rows are rebound and recycled. When the element is valid, the title should go back to its normal colour and the error text should be cleared.

In MultiChoiceSheetViewHolder.bind, when the element has a validation error, I call setValueText with value.validationErrorMessage and set titleView to R.color.red. Nothing happens in the other branch. Because view holders are reused and notifyItemChange triggers rebinding, a view that was once marked invalid keeps the red title and the error text after the answer becomes valid, or when it is recycled for another element. The fix is to reset both in an else branch.

For the colour, I avoid hardcoding a "normal" colour resource. Instead I capture binding.titleView.textColors as a ColorStateList when the holder is constructed, before any red is applied, and restore it. This keeps the layout's theme colour and its state variants. I clear the value text with setValueText(null); how that helper handles null still needs a look. A test should bind an invalid element and then a valid one to the same holder, and check that the title colour matches the original and the error text is gone.